The data-binding classes for our layouts, such as the adapter_pick_order_hall_2 binding, expose their factory methods as inflateView, inflateViewWithComponent, inflateViewWithParentAndComponent, bindView and bindViewWithComponent. Other binding classes in the project use still other names, such as inflateViewWithAttach. Calling code written against the standard data-binding convention expects static inflate(...) and bind(...) overloads on every binding class. It cannot call these classes without per-class special cases. Every binding class should offer the same inflate and bind overloads, with the same parameter lists and behaviour they have today, so callers can use them uniformly.

Right now this binding class has four inflate-style factories and two bind-style factories, each under its own descriptive name. The convenience overloads take only an inflater, or an inflater with root and attachToRoot. They forward to the component-taking variants and pass DataBindingUtil.getDefaultComponent(). The deprecated component variants call ViewDataBinding.inflateInternal with R.layout.adapter_pick_order_hall_2. The one-argument form uses a null parent and false for attach. The bind side works the same way, with bindView forwarding to bindViewWithComponent, which calls ViewDataBinding.bind with the same layout id and casts the result. The behaviour is fine. The problem is the names: they differ from class to class and from the usual inflate/bind convention, so no caller can treat the bindings uniformly.

The fix is to give all four inflate methods the name inflate and both bind methods the name bind, and to rely on Java overloading. The parameter lists are already distinct enough. Two of the inflate methods take a LayoutInflater plus an Object component, but the arities differ: two and four arguments. The single-argument overload stays apart too, so nothing becomes ambiguous. I keep the @Deprecated and @NonNull annotations exactly where they are, and I make every delegating call use the new names. One subtle point: inside the class, a call to bind(view, component) must not resolve to ViewDataBinding's own bind(Object, View, int). The arities differ, so it does not. I am also not adding thin aliases under the old names. That would keep the inconsistency alive.

One edge case in overload resolution needs thought. If a caller passes null as the component to the two-argument inflate, only the (LayoutInflater, Object) overload has two parameters, so the call still resolves. The same rename has to happen in the other generated binding classes, including DialogCheckAddressBinding, ActivitySplashBinding and ActivitySharingRealDetailsBinding, and probably in the ones I have not opened yet. Every call site that uses the old names, such as adapters, activities and dialogs, still needs a search and update, or the build breaks.

A test should check that inflate(inflater) and inflate(inflater, parent, false) return a binding whose root comes from the expected layout. It should check that attachToRoot true adds the root to the parent. It should also check that bind(view) on an already inflated view returns this binding type, with the default component used in each case.